Today a comment's menu in a post's comment sheet opens only on a long press, so users who just tap a comment get no response and may never find its actions. A plain tap on a comment should open that same menu.

In CommentAdapter, each ViewHolder puts a long-click listener on its root view. That listener looks up the comment at absoluteAdapterPosition, passes the comment and the row to onClick, and returns true to consume the event. A short tap is never handled, so the menu stays hidden unless the user knows to hold. The fix is to replace the long-click listener with a plain click listener that makes the same onClick call with the same arguments. A click listener returns nothing, so the return value goes away. I'm not keeping both listeners, because one gesture per action is simpler and the sheet's menu code doesn't need to change.

The class comment should say "tap" instead of "long press". There is a risk of a stale position: if a tap lands while the list is updating, absoluteAdapterPosition could be NO_POSITION, and that is probably worth a check. A test should open a post's comments, tap a comment row with performClick, and confirm that the menu pops up with that comment's actions.